Several report and list fragments name their ListView fields with numbered placeholders such as listView9, listView3, listView2, listView12 and listView4. The names say nothing about which list they hold, and the numbers are unclear. That makes the header/footer summary handling and adapter wiring harder to follow and easy to mix up when reading across fragments. Rename these fields to names that describe their role, for example the report list in the sale-progress report fragment. Behaviour must stay exactly as it is.

In AccSaleProgressReportFragment the list bound from R.id.lstReport lives in a field called listView9. bindViews assigns it and passes it to setListView. The render path removes the old summaryRow from it and adds the new one, as a footer when AppConfig.isMockEnabled() and as a header otherwise, and then sets the ProgressRowAdapter on it. Nothing is wrong with that logic. The only problem is that the field name says nothing about the list's role. I will rename it to reportListView, which matches the lstReport id it is bound to. The sibling fragments get the same kind of treatment: reportListView in CustomerNotPsdsFragment, attendanceListView, routeListView and promotionListView elsewhere.

This is a pure rename. I considered extracting the repeated header-or-footer toggle into a shared helper, since every fragment except PromotionProgramListFragment repeats the same add/remove branch. I am keeping that out so the change stays mechanical and easy to review. Each use of the old field has to be updated: the findViewById assignment, the setListView call, both remove branches, both add branches and setAdapter. The mock-flag symmetry between adding and removing, which the existing comments insist on, must stay untouched.

CustomerNotPsdsFragment exposes its field as public, so after renaming it there I should search the project for outside references to listView3. The private or package-private fields elsewhere probably have none, but a quick search is still worth doing. There is no new behaviour to test. A build that compiles, plus a smoke run of the report screen in both mock and non-mock modes, should show the summary row in the right place, not duplicated after a re-render.